The view binding constructors take type-derived parameter names like constraintLayout, progressBar, view and viewPager2. These don't say which field each argument fills, so call sites and the code itself are hard to read. Parameters should carry the names of the fields they set.

The TabPagerDividerBinding constructor assigns root, imageView, progress, tabLayout, divider and viewPager from parameters named after their types. So divider comes from a plain "view" and progress from "progressBar". A reader has to map each argument to its field by position. That invites mistakes when several arguments share a type, or when someone adds a field. I'll rename each parameter to match the field it fills: root, progress, divider, viewPager. The order, types and assignments stay the same, so callers compile unchanged.

The sibling bindings have the same problem: TabPagerBinding, LegacyTabPagerBinding, ProgressTextBinding, LanguageActivityBinding, ListBinding and SearchBinding. The ones with inflate methods also use locals like inflate and i, and those should read rootView and id. This is a pure rename, so no behaviour changes. A simple inflate-and-bind test should still find the same views. It should also still throw the same "Missing required view with ID:" message when a view is missing.